Several names in the connection flow and in the program utilities break the project's naming conventions. Examples are a Hungarian-prefixed local declared as a nullable var and then reassigned, snake_case locals, and capitalized parameters. They make the code harder to read. Rename them to idiomatic forms without changing behavior.

In MainViewModel's connect path, the code declares `var mBleDataService: BleDataService? = null` and assigns it on the next line from `instance.getBleDataService()`. The null initializer is pointless, and the "m" prefix suggests a member field even though this is a local. I want a single `val bleDataService` bound directly to the result. The branch logic stays exactly the same. The service is bound only when Bluetooth is STATE_ON and there is no service. An existing service calls reLinkService(address). Otherwise loadState becomes Success. Because the variable is a local, the null checks can smart-cast, but nothing relies on that.

The same cleanup runs through the program utilities. `home_ache` becomes camelCase, the capitalized `TapSpeed` and `KneadPower` parameters become lowercase, and `setmovement4d` becomes `setMovement4D`. That last one is a public method, so every caller in the project probably needs to be updated too. Nothing here should change behavior. Existing UI checks of the connect states (Loading, relink, Success) and the icon-setting switches should still pass unchanged.